In multi-touch play, the digital tilt pad sometimes stays pressed after its finger lifts, or releases when a different finger lifts. This happens when another finger touches down or lifts while the pad is held. The pad's touch zone also comes out a different width than the sprite it is drawn under. The pad should release exactly when the finger that pressed it lifts, and it should respond over the sprite's actual area.

Today `onTouchesBegan` stores the raw `pointerIndex` in `lastPointerIndex`, and `onTouchesEnded` compares that number with `event.getActionIndex()`. A pointer's index in a `MotionEvent` is only its position in the current event. It shifts when earlier pointers go up or new ones come down. So with two fingers down, lifting one can renumber the other, and the comparison then fires for the wrong finger or never fires for the right one. I'll store `event.getPointerId(pointerIndex)` instead, because the id stays fixed for the whole gesture. In `onTouchesEnded` I'll compare it against the id of the action index and keep -1 as the "none held" value. The sibling controllers need the same fix. `GasBrakeDigitalController` has the identical pattern. The analog controllers compare `lastPointerId` against a loop counter, so they should check both the action index and the pointer id.

The touch rect width also multiplies `getBoundingBox().size.width` by `scale_radio`. I'm fairly sure the bounding box is already scaled, which would apply the factor twice, so I'll drop the multiplication in both digital controllers. A test should press the pad and then press and lift a second finger: the tilt must stay held. Lifting the first finger must release it, including when that finger is not index 0.